The Robolectric tests each repeat the same boilerplate: casting a view to TextView just to read its text, walking view trees by hand, and retyping the login steps. This makes them noisy and inconsistent. The test classes should share helpers from the common base, so each test reads as the behaviour it checks.

In this test class, the remember-me check reopens LoginActivity. It then reads the account and password fields by casting findViewById to TextView and calling getText().toString(). The other test classes repeat the same cast. Some also carry their own copy of a recursive view finder, or rebuild the login or started-activity steps inline. A shared text helper on the base class (an activity plus an id, or a view plus an id, which covers dialogs through their decor view) removes the cast everywhere. Putting it in AppTest rather than giving each class a private helper keeps one copy. The helper itself is probably being added to AppTest in another file, and that still needs confirming.

Here I replace the two assertions with text(again, R.id.login_ed_acount) and text(again, R.id.login_ed_scrit). The TextView import is then unused, so I drop it. The assertions must still compare against PHONE and PASSWORD exactly, so the test goes on pinning down that the saved credentials refill both login fields.